The catalog's Epoxy models import helpers such as ViewFinder, ViewUtils and ErrorResultFactory from an app.util package. They also call an unclear Glide method, a0(). The imports should point at the packages where these helpers now live, and the image scaling should use the readable Glide call, so the models build and say what they do.

Right now LanriLiaModel imports ViewFinder and ViewUtils from app.util. In the image chain it calls .a0() right before .into(holder.lanriLiaImage!!). NavigationClassifierModel has the same pattern, with ErrorResultFactory and ViewUtils from app.util and .a0() before .into(holder.icon!!). The helpers are being moved: ViewFinder to views, ViewUtils to util, ErrorResultFactory to results. So every import site has to follow, or the project won't compile. The a0 name is unclear. In these chains it sits where Glide's transform call would go, and I take it to be fitCenter(), which is the readable public API.

I'll update the imports to views.ViewFinder and util.ViewUtils, and in the other model to results.ErrorResultFactory. Then I'll swap a0() for fitCenter() in both models. I should check that fitCenter really matches what a0 did, so the images keep the same scaling. The same app.util imports and a0() calls probably exist in other models too, so I need to search the project for them. The fitCenter change should show no visual difference. A screenshot or instrumentation check that the super-price image and the classifier icon still scale the same would cover it.